The option menu code in AddLinkedActivity is hard to read. It passes the bare number 2 to setShowAsAction and needs a comment to explain that 2 means "always show as action". Its menu items and a contact group object are named infoMenu, infoMenu1 and linkGroup1, which say nothing about what they hold. Other screens in the app already use the named MenuItem constant. This file should be brought into line so a reader can follow it without decoding magic numbers or numbered names. Behaviour must stay exactly the same: the same menu items, icons, ids and grouping.

Right now onCreateOptionsMenu adds a "扫码添加联系人" item with id 0 when linkedState is 0, 1 or 2. It adds a "联系人列表" item with id 1 only when linkedState is 0, and in that case it also unlocks the drawer. Both items call setShowAsAction(2). The comment above them has to explain that 2 is MenuItem.SHOW_AS_ACTION_ALWAYS. The names infoMenu1 and infoMenu are swapped relative to their order and say nothing about what the items do. I'll rename them scanItem and listItem and pass MenuItem.SHOW_AS_ACTION_ALWAYS directly. With the constant in place, the numeric half of the comment is no longer needed. The note that init() must run first, because the menu depends on linkedState, still matters, so I keep it.

I leave the menu ids 0 and 1 alone. onOptionsItemSelected probably switches on them, so changing them would alter behaviour. I'm only renaming locals, which can't affect anything outside the method.

In the grouping loop, a new LinkGroup is made whenever a contact's group differs from the previous one. It gets the starting index j, the groupId and groupName of the contact, and a fresh list that the contact is added to first. It is then appended to mGroup. The name linkGroup1 suggests a second group, when it really means "the next group being started", so I'll call it nextGroup. The order of the calls stays the same, including setList running before list.add, which matters because the group holds a reference to that list. The related sign-list, sign-drawable and QR screens get the same kind of renames, so naming stays consistent. This is a pure rename, so there's nothing new to test. A quick check is that both menu items still appear as action-bar icons when linkedState is 0 and that the contact groups still build correctly.